The tour booking task has fallen out of step with the classes it uses. The app now exposes region info as a plain field, location points use latitude and longitude, and the booking button wants to record the app source's service code on the request without sending it. Booking should build and behave as before, and Callcar bookings should still get a phone when none is entered.

Today, when no customer phone is entered, DoBookingTour falls back to taxiApp.getLoginInfo().member.phone for the Callcar app and to an empty string otherwise. When the server reply has a "Msg", it stores that text through taxiApp.getRegionInfo().errorMessage and returns null. The address JSON reads location.lat and location.lng. These accessors no longer line up with the app and location classes, which now expose regionInfo directly and latitude and longitude on the location. The neighbouring changes are the same kind of realignment: fragment.getHostActivity() replaces hostActivity, and app replaces taxiApp in the carpool screen. So I rename the accesses and leave the logic alone. The phone fallback moves to taxiApp.regionInfo.phone, because that is the phone source the app now offers. Non-Callcar apps still fall back to an empty string, and the "Msg" path still returns null.

TourBookingRequest also needs a field for the service code. The booking button sets it alongside the fragment's new readiness flag. The request builder must not put it into the JSON, so the payload stays unchanged, and I document that on the field. Whether regionInfo.phone can be null or empty for Callcar still needs a look. A test should pin down three things: the Lat and Lng values come from latitude and longitude, a "Msg" reply sets the region error message and yields null, and the service code never appears in the outgoing request.